Several classes carry small bits of clutter: temporaries assigned only to be returned at once, redundant parentheses, a stray empty statement and an unneeded cast. Tidy these so the code reads cleanly and static-analysis warnings go away, with no change in behavior.

In freeradiusServer, the conf-file search stores the result of the static radiusdConf.findConfFiles() in an ArrayList local and returns it straight away. getVarsFromfreeRADIUSConfile does the same with a HashMap from m_RadiusdConf.getExpandedfreeRADIUSVars(conffile). Neither local adds meaning, so I return the call result directly. I keep the side effects: m_RadiusdConf is still assigned a new radiusdConf, and setConfFile(conffile) still runs before the expansion. The comment about findConfFiles being static stays because it still explains why that instance goes unused.

The same cleanup applies elsewhere. freeradius has doubled parentheses around the help check. radiusdConf has a lone semicolon after an if, extra parentheses in a substring call, and a (String) cast inside println, where println(Object) prints the same text. None of these changes evaluation order or output. Existing tests, if any, should pass unchanged. A quick check that the conf-file search and variable expansion return the same results is enough.